The decoder for the compressed store c.sd (and several sibling compressed instructions) does not pick up its register operands. The 3-bit rs1' and rs2' fields are skipped, so the operands stay empty and the following fields are read from the wrong bits. Decoding c.sd should give the correct base register, source register and offset, so that disassembled or simulated code is trustworthy.

Right now the c.sd decoder declares rs1 and rs2 as X but never reads them. After the "111" opcode check it stores offset bits 5..3, then stores offset bits 7..6, and then tries to match "00". Nothing consumes the two register fields, so the cursor is off by those widths: the 2-bit offset read and the closing "00" check land on register bits. Both operands are still null when the result is built. The type is also wrong. These are compressed 3-bit register fields, so they should be decoded through the compressed register mode CX and DecoderCX, not the full X mode. The same problem shows up in c.or, c.sub, c.srai and c.srli, and I am fixing those alongside.

I read rs1 right after offset[5:3] and rs2 right after offset[7:6], which follows the CS layout. Each read returns null as soon as the primitive decoder fails, the same way the opcode checks do. The c_sd constructor probably needs to accept CX, so I still need to look at it. A test should decode a known c.sd word and check rs1, rs2 and the offset, and also confirm that the trailing "00" still matches.